The session view model does not keep track of which ticket reports the ticket details screens are currently following. Those screens need a session-wide place to register and unregister the ticket they show while it is on screen, so the app knows which reports are still being followed.

At present AppSessionViewModel holds the account and login state, with isLoggedIn and the verification dialog flag, but nothing about ticket reports. The ticket details screens identify a report through FetchAndSaveTicketReportByIdModel, the same model TicketViewModel uses when it fetches a report. I want a single call those screens make on show and on hide, taking a boolean and that model, so they do not have to pull the ticket id out themselves. Behind it I keep a mutable set of ticket ids. Because it is a set, the same ticket subscribed twice is stored only once, and removing a ticket that was never added does nothing.

One thing to note is that the set is counted by id, not per screen. If two screens follow the same ticket, the first one to unsubscribe removes it for both. Whatever actually polls or pushes reports probably needs to read this set, and that still needs a look. The set is plain and not synchronized, so callers should stay on the main thread. A test should check that adding and removing update the set by ticketId, that adding the same ticket twice keeps one entry, and that removing an unknown id leaves the set unchanged.